The dialect and descriptor classes carry redundant pass-through methods: a general value formatter that only the default-value formatter wraps, and `getSqlName` on columns and tables, which just returns `getName`. This duplication confuses callers and adds maintenance burden. Each API should have one canonical name, and behavior should stay exactly the same.

In `JdbcDialectBase`, `formatDefaultValue` only delegates to `formatValue`. `formatValue` does the real work: numbers as-is, booleans as 1 or 0, everything else quoted through `CoreUtils.escapeLiteral`. `ColumnDescriptor` and `TableDescriptor` both expose `getSqlName(bQuote, dialect)`, which just returns `getName(bQuote, dialect)`. Two names for one behavior makes readers wonder whether the two differ. I am keeping `formatDefaultValue` because it is the more specific name. It is also probably what dialect subclasses override, and renaming it could silently break those overrides. I will move the body into it and delete `formatValue`.

The same logic applies to the names: `getName` is the real implementation, so `getSqlName` goes. Every caller then has to change. That means `ExtendedSqlDialect` (column definition, table creation, and the max query, with the default-value call switched to `formatDefaultValue`), `DefaultSqlDialect` (the max and auto-increment queries), and `ColumnUtils` index creation. Any other subclass calling `formatValue` still needs a check. Tests should pin down the literal output for a number, a boolean, and a string with an apostrophe, and confirm that generated DDL is unchanged.